Every tab adapter currently shares one category list. When a second adapter is built with a non-null list, or updateData is called on any of them, the tab count and titles of every other existing adapter change too. Screens with separate tab bars can then show another page's titles or the wrong number of tabs. Each adapter should keep its own categories, so that one adapter's contents never affect another's.

The field list in IxriLioTabAdapter is static. The constructor and updateData both write to it through IxriLioTabAdapter.list, and getCount and getPageTitle read it. mFragmentList, however, is already per instance. So after a second adapter is created, an older adapter still holds its own fragments but reports the new adapter's size and titles. The existing doc comment even warns about this. A constructor call with a null list returns early and leaves whatever an earlier instance stored, which adds to the confusion.

The direct fix is to make list an instance field and assign it through this.list in both the constructor and updateData. Keeping it static and resetting it on each construction would not help, because any two adapters alive together would still collide. I also update the doc comments on the field, on updateData, and in the constructor so they describe per-instance state.

Now a null list in the constructor leaves this.list null, where before it often inherited a value. I still need to check that getCount and getPageTitle cope with a null list before updateData sets one. Otherwise a fresh adapter built with null could fail on its first count query. updateData still returns early on null without touching anything. A test should build two adapters with lists of different sizes and titles and assert that each keeps its own count and titles. It should also call updateData on one and confirm the other is unchanged, and construct an adapter with null to confirm getCount does not fail.